The quick search fragments have leftover statements that read the height-from and height-to text fields and then throw the result away. Comments next to them explain that the text is unused. They have no effect, but they make readers wonder whether height text is meant to be sent. The outcome should be search handlers that contain only reads whose results are used, with search behaviour unchanged.

In this fragment, three search click handlers fill the uS… fields from the form: sex, age range, religion, caste, marital status and so on. Two of the handlers, and the block that fills the "1"-suffixed copies, also call getText().toString().trim() on txtHeightTo and txtHeightFrom without assigning the result anywhere. Comments beside two of these calls say the height pickers have already stored 1-based indexes in uSheightfr and uSheightto, and that those indexes are what gets sent. The calls are statements with no side effect worth keeping, so deleting them, along with the comments about them, changes nothing at runtime.

I am removing the statements rather than assigning them to a variable, because assigning the display text would conflict with the index values the pickers already put in uSheightfr and uSheightto. The sibling search fragments have the same dead reads and get the same cleanup. A similar discarded trim() on photo1 or photo2 in the profile view goes too. The ordering of the surrounding assignments stays the same. There is no behaviour to test beyond confirming that a search built with picker-selected heights still sends the same uSheightfr and uSheightto values as before. That assumes the picker callbacks are the only writers of those fields, which is probably true but still needs a look.